The city-picker click handler and nearby adapter and callback code still use placeholder names such as paramView and localBundle. These names make the code harder to read and review. I want them renamed to plain descriptive names, with behaviour left exactly as it is.

CityItemClickListener.onClick takes a parameter called paramView. When the adapter type is "province", it casts that view to ESTextView and reads its text as the province. It then fills a Bundle called localBundle with tagId "city", title "选择城市" and areaIndexKey, and starts ProfileActivity through mEngine. The names say nothing about what the values are. I am renaming paramView to view and localBundle to bundle. Nothing else moves: the same keys, the same values, the same ESTextView cast and the same call to runNormalPluginWithBundle. The else branch stays as it is.

I could restructure further, for example pull the bundle building into a helper or guard the cast with instanceof. I am not doing either, because that would change behaviour in a cleanup whose only purpose is readability. The same renaming goes through the related adapters and callbacks: paramAjaxStatus becomes status, localHandlerResult becomes result, and the same pattern repeats in the other files. Any check here should only confirm that the code compiles and that the bundle contents sent for a province tap are unchanged.